The order list fragment drives its RecyclerView, LinearLayoutManager, item animator and view holders through one-letter calls such as a(), b(), s(), e(), m() and c(). It is unclear what each one does, reviewers cannot check the list behaviour, and the calls probably don't build against the public support library. The fragment should use the library's named calls while keeping the same behaviour: the configured add and remove animation time, ignoring taps during animations, booking the swiped order, and scrolling to the top only when already there.

Today the fragment passes processingState.getItemAnimationDuration() to two unnamed item animator methods. The click listener skips selection when ignoreClicksWhileBusy() is true and recyclerView.s() holds, and otherwise still requires the list to be enabled. The swipe callback looks up the order through viewHolder.e(). scrollToTopIfNeeded reads a position from layoutManager.m(), fetches a view with c(position), and calls recyclerView.b(0) when that view's top is 0 and the position is 0. Judging from the surrounding comments and how each call is used, these map to setAddDuration and setRemoveDuration, isAnimating, getAdapterPosition, findFirstVisibleItemPosition, findViewByPosition and scrollToPosition. I still need to confirm each one against the support library version the project uses.

I will swap in the named calls directly rather than wrapping them in local helpers. A wrapper would only hide the same opaque names one level down. For the swipe I choose getAdapterPosition over getLayoutPosition. The comment says getOrder returns null for an out-of-range position and bookOrder then skips it, so a NO_POSITION result during a pending layout is already handled. On an empty list, findFirstVisibleItemPosition probably returns NO_POSITION and findViewByPosition returns null, so the existing null check does nothing, as before. The conditions and their order stay exactly as they are.

A test should pin down several things. The animator's add and remove durations should equal getItemAnimationDuration(). A click during an animation should be dropped when ignoreClicksWhileBusy() is true, and a click on a disabled list should never select. A swipe should book the order at the adapter position. scrollToTopIfNeeded should scroll only when the first visible item is position 0 with its top at 0.